Screen tests that drive the app's small picker screens (degree, salary, area, common select and the resume section pickers) each carry their own helper for opening the picker, tapping a row and feeding the result back. The position and resume test suites have diverging copies. I want one shared way to run a picker from any screen test so new tests don't grow a third copy.

Today PositionTestBase has `pick` plus `answer`, and SectionTestSupport has its own `runPicker`. `pick` takes the next started-for-result intent, opens the picker, waits for the list to have more than the target row, clicks it, then calls `callOnActivityResult` only if the picker is finishing. The resume `runPicker` instead clicks the opener's row first, asserts the component name, builds the activity directly, asserts `isFinishing`, and uses `receiveResult`. The two do the same job differently. I'll lift the position version into ScreenTestBase as `runPicker`. I'm choosing that one over the resume copy because it waits for the adapter count and goes through the shared `open` helper, which already fails on a wrong component. I'll also move `answer` up, since SearchTest calls it directly for the area chain. A second overload takes the opener's row view, clicks it, and then delegates, which keeps the resume call shape working.

The position base loses its helpers and their imports, and SearchTest and ResultTest switch `pick` to `runPicker`. The resume support drops its copy, and its callers should resolve to the new overload; that still needs a look. One behaviour change is that a picker that doesn't finish now silently skips the result instead of failing an assertion. The existing picker tests should keep asserting the value written back to the opener.